When two tasks with the same name are submitted within the same millisecond, the second registration overwrites the first in the active-task tracking. The first task can then no longer be tracked or cancelled. Task identifiers need to be unique per submission, even for bursts of same-named tasks.

Right now the submit path builds taskId from task.getTaskName() plus System.currentTimeMillis() and puts it into activeTasks, a ConcurrentHashMap. Millisecond resolution is coarse. A caller that fires the same task type several times in quick succession, or several threads submitting at once, can get identical keys. The put then silently replaces the earlier entry. Whatever later looks up, removes or cancels by that id probably acts on the wrong task or misses one. I still need to check how completion removes entries.

I'll keep the readable name-plus-timestamp form, since logs and any id parsing probably rely on it, and add a suffix from an AtomicInteger counter held on the manager. That makes the id unique within the manager instance, and it is cheaper and shorter than a UUID. Wraparound of the counter only matters after billions of submissions in one millisecond, so I'll ignore it. The AtomicInteger import needs checking. A test should submit two same-named tasks back to back and assert that both appear in activeTasks under distinct ids.